The type in app.lookup is called ResultMapper, but code uses it for phone calls: SOS sending, phone verification actions, and call handling. The name misleads anyone reading the dependency graph or its consumers. It should carry a name that says what it does, across every place that references it.

The type in app.lookup is imported under the name ResultMapper. AppComponent hands it out through cacheStore(), which casts the result of this.cache.get(). Consumers hold it in fields whose names do not line up with each other. SosViewModel stores it as sosSender, ProviderFactory gets it from processor19.getAnalytics(), and PaymentPresenter keeps it in currentMode for phone-verification handling. All of this points to a phone-calling role, not result mapping, so I'm renaming the type to PhoneCalls.

This is a pure rename, with no change in behaviour. In AppComponent I update the import, the return type of cacheStore(), and the cast. I leave the accessor name cacheStore() alone, and the field names in callers such as resultMapper, so the change stays small. Renaming those can come later. Every importer has to move in the same step or the build breaks. That covers DriverOnTheWayPresenter, SosViewModel, ProviderFactory, PaymentPresenter (including its doc comment), and probably others I still need to check. A clean compile is the main test. A DI smoke check that cacheStore() still returns the same provided instance would confirm the wiring is unchanged.